The sign-up part of the login test only checks that a referral code brings up the referrer's name. It never checks the password eye icon or the referrer row's state before a code is checked. As a result, a broken show-password toggle or a referrer row that appears too early would pass unnoticed. The test should cover both behaviours a user meets on the register screen.

Today the test fills in mobile, password and referral code, clicks text_get_info, and waits up to 20 s for referred_name to read "Asha Verma". It never touches eye_icon, and it never asserts what referred_name looks like before the lookup. The fix is to tap the eye icon once and assert that edit_password's input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then, before the click on text_get_info, I assert that the referrer view is not shown. That means the click has to move below the referrer lookup and the new assertion.

I use AppRunner.tap rather than performClick for the icon, as the sibling tests now do for icons like iv_search_0, imgNext and ivCross. The eye icon probably reacts to touch rather than a plain click listener. A real tap drives that path, while performClick could miss it. I check isShown rather than the view's own visibility, because the row's parent container may be what is hidden. The check relies on the code field already holding text while the row stays hidden until the lookup returns. assertFalse needs importing. The existing wait and the 3 s looper idle stay as they are.